The check-in page sorts games by their catalogue sort value and, within a group, by their order, but it asks the game bean for these under other names. It also hands each game its fetched extras by assignment. The bean supports none of this, so that page cannot sort or show extras. It should, without changing how the listing itself is parsed.

The bean already carries `sort` and `orderNum` from the listing. It also has `setExtras(info)`, which overwrites only the per-game extras and leaves the listing fields alone. The check-in page's sorters read `gameSort` and `append`, so I'll expose those as read-only views of the existing fields. I won't rename `sort`/`orderNum`, because that would probably break the listing's parsing and every caller that uses the current names. The page also assigns `extras` as a property. So I'll add a nullable `extras` whose setter stores the value and, when it is non-null, forwards to `setExtras`. That way there is one place that copies the values in.

A Kotlin `var extras` of type `GameExtraInfo?` would produce a JVM setter `setExtras(GameExtraInfo)`. That clashes with the existing function, so I'll rename the setter with `@set:JvmName("attachExtras")`. I'll mark the property `@Transient` so it is probably kept out of serialization. Assigning null stores null and leaves the copied fields untouched. Tests should pin down three things: `gameSort` equals `sort` and `append` equals `orderNum`, assigning extras copies their values in, and assigning null changes no listing or extras field.